Several fragments use unclear names for parameters, locals and accessors. Examples are a checkbox listener argument called `b`, SMS getters on TSCZHFragment prefixed with "Def", and `vlad`/`addr`/`xx`/`paramValue1`. The code's behavior should stay exactly as it is. The names should say what the values are, so the editor and search code are easier to read and maintain.

In AddressEditorFragment the personal-apartment checkbox listener takes a boolean named `b`. It assigns that to isPersonalAppartment, updates apartment visibility and calls updateComplete. Later the editor reads the SMS numbers from the TSCZHFragment. It uses getColdSms, getHotSms and getElectroSms, but also getDefGasSMS and getDefHeaterSMS. Those two getters simply return the text of the gasSms and heaterSms fields, so the "Def" prefix and the different casing suggest a default value that does not exist. I rename `b` to `isChecked`. I rename the getters on TSCZHFragment to getGasSms and getHeaterSms so all five follow one pattern, and I update the callers here.

This is a pure rename across fragments, and it includes others such as ARG_VLAD becoming ARG_CITY. SearchFragment's ARG_CITY keeps the string value "address_vlad", so existing bundles still resolve. Because the getters are public, any other callers of the old getter names probably need the same update, or the build fails. A grep settles that. No behavior changes, so the existing tests should pass unchanged. At most, a check that the gas and heater SMS values still reach the editor is worth keeping.